In VideoActivity's ARouter autowired injector, each block that reads a string extra from the activity's intent uses a differently numbered bundle variable (extras2, extras3, and so on), even though every block does the same thing. This makes the injector harder to read and compare block by block. The bundle variable should have one consistent name in every block, while the injection of videoImage, feedId, source and misc behaves exactly as it does today.

Each block fetches the activity's intent and, if it is non-null, takes its extras. If the bundle holds the key ("videoImg", "feedId", "source" or "misc"), it reads the string and assigns it to the matching field on substitute only when the value is non-null. The bundle variables carry numeric suffixes, but each one is declared inside its own `if (intentN != null)` block. So the numbering is not needed, and the same name `extras` can be reused in every block without a clash.

I am leaving the intent variables (intent2 through intent5) numbered. They are declared at the enclosing method level, outside the if blocks, so giving them one name would redeclare a local in the same scope and fail to compile. Only the block-scoped bundle variable can be renamed safely. I still need to check that nothing named `extras` is declared in the enclosing scope, for example by the earlier block above line 41. Java rejects a local that shadows another local in an enclosing scope, so that would break the rename. The keys, the null checks and the field assignments stay as they are.

Because this is a rename only, behaviour should not change, and the first check is that the file compiles. A test should pin down the existing contract. Launching VideoActivity with all four keys set fills videoImage, feedId, source and misc. A missing key, or a key mapped to a null string, leaves the corresponding field untouched.